Theme configs can list single images, image lists and videos as full network URLs rather than files in the theme folder. Today every entry, URLs included, gets the config folder path glued in front, which breaks it. Entries that are already network URLs should be kept as they are. Relative entries should still become absolute paths so existence checks keep working.

When the theme config is parsed for SINGLE_IMAGE, MULTI_IMAGE and VIDEO, the code turns each stored path into an absolute one by prefixing rawPath plus a slash. The comment explains why: relative paths need to be absolute so exists() checks work. The trouble is that this runs on every value without looking at it. An entry that is already an http or https URL comes out as a folder path followed by the URL, so it can't be downloaded or loaded, and it fails any later URL handling too.

The fix is to only prefix values that aren't network URLs. I'm using Android's URLUtil.isNetworkUrl because it already exists and handles the http/https cases. The same check goes into all three branches so the types stay consistent. The multi-image list still has to be modified in place, because previewData and curTheme share the object, and the ternary keeps one entry per item in order. The exists() check probably needs a look too, since a URL will never exist as a local file. A test should cover mixed lists: URLs pass through unchanged, relative entries get rawPath prefixed, and the order is preserved.